The online visibility screen, like the other social screens, shows its content without the standard SDK background container that other SDK screens use. It should appear inside that same background, matching the friends list, find friends and blocked players screens, without its content going missing.

Today `SdkContainer` calls `OnlineVisibilityScreen(viewModel)` directly. The import of `NetflixContainerWithSDKBackground` is commented out, with a note that it was held back as on the friends list. There, the note says the container's background hid the list's rows. My probable reading is that this shows up in `SocialApiTest`. Its test host draws no window, and Compose only lays out a change that cannot resize its root when it draws. So rows that load late never reach the semantics tree the helper reads.

I won't keep skipping the container or work around it inside the screens. I'll fix the test helper instead: call `measureAndLayoutForTest` on the root before reading `unmergedRootSemanticsNode`, as Compose's test rule does. Then all four social activities can wrap their content the same way. The test should confirm that the texts still appear once the lists load from the server and the database, now that the screens are inside the wrapper.